The join-group button on the tag page (PaiTagActivity) still calls GroupJoinHelper through its old method and callback names. The helper's API has been renamed and other callers are moving to the new names. This screen needs to follow so it builds and still reacts to the join result.

Right now the button's click handler calls GroupJoinHelper.join with the group's gid, eid, name and cover. It overrides onJoinFull to disable ivJoinGroup, tint its icon with colorGray and show the "来晚了一步" toast. The helper's entry point is now joinGroup, and its callback method is onAllowed. GroupChatAdapter is making the same switch from its own onJoinedLate. Because the override carries @Override, the old name stops compiling as soon as GroupJoinCallback changes. So the fix is just to rename the call and the overridden method, not to wrap or adapt the old API.

I keep the callback body as it is. The name onAllowed is unclear next to a "too late" outcome, so I still need to check in the helper which result actually fires it. A test should check that after a click that results in that callback, the button is disabled, the icon is gray, and the toast appears. Any other callers of the old names probably need the same rename.